The Robolectric tests open the main tabs activity and never close it. The activity's background threads keep running after a test ends and post their updates into the next test's main looper, so tests can disturb one another. Every test that opens the activity should shut down what it opened when it finishes, so that each test starts from a clean looper.

Right now the trips-tab tests, both in the `openTripsTab` helper and in `tripsTabListsEveryTripAndATappedRowBecomesTheHomeTabsTrip`, call `Robolectric.buildActivity(TabsViewPagerFragmentActivity.class).setup().get()`. That returns only the activity and drops the controller, so nothing can pause, stop or destroy it afterwards. The pages start a RelockTimerThread and an UpdateThread, and pausing the pages is what stops them. If the activity is never paused, those threads post into whatever main looper the next test is using. The same open call is copied into the start, help/import, settings and edit-trip test classes, and it probably appears elsewhere too.

I want one shared helper that builds and sets up the activity and also keeps its controller, plus a matching close step that runs pause, stop and destroy on every controller it opened and then clears the list. Each test class calls that close step from an `@After` method. This means one place owns the lifecycle, instead of each class holding its own controllers. A test that opens more than one activity is covered, because every controller is kept. Once this file no longer calls Robolectric directly, its Robolectric import goes away. Afterwards the tests should pass in any order, and a back-press test that finishes the activity should still be destroyed cleanly.